The account manager has no call for the SMS check that an abnormal account (异常帐号) must pass. The app cannot ask the server to send that verification SMS, and it cannot submit the code the user types. Without it, a stolen account cannot get new tokens back and a rebind flow cannot get its ticket, so users stay stuck at the check.

AccountManager already builds its calls the same way. It fills a JSONObject, signs the body with getSignedProtocol, sends it with request() as a TextBodyParams, and runs showForbiddenDialog on the result. I want one method that covers both steps of the abnormal-account SMS check against ApiEndpoint.dnaValidate. I don't want a pair of methods. When no code is passed, the server sends the SMS. When a code is passed, the server checks it. For a stolen account the answer carries new tokens, and for a rebind it carries a ticket. Callers read those from the HttpResult, so this layer does not parse the answer.

The phone goes through AccountCrypto encryption and the password through encryptPassword, as elsewhere in this class. nation_code and op_type are always sent. ticket, code and password go in only when they are non-empty, so the first call can leave them out. If anything throws, I log it and return the HttpResult as it stands at that point rather than null. Callers in the safe-check flow still need to be wired to this method, and I should probably look at what they expect. A test should check that an empty code leaves "code" out of the body and that empty optional fields are never sent.